The D1 validator only catches a row whose net transaction value is missing, not one whose value is typed as zero. Such rows still pass when the count is at most one. A zero value entered as "0", "0.00" or bound from the form should be rejected the same way, for both customer and supplier rows.

For each line type 2 and line type 4 row, the validator defaults a null R2F12 or R4F12 to BigDecimal.ZERO. It then tests `r2f12 == BigDecimal.ZERO` together with the count (R2F11 or R4F11) being at most one. The `==` is a reference comparison. It only matches when the value is the BigDecimal.ZERO instance itself, as with the null default. Any BigDecimal the binder builds from text, such as "0" or "0.00", is a separate object and slips past the kvs_zerovalue_preconditions check.

`equals` would not help, because it takes scale into account, so 0.00 would still differ from ZERO. `compareTo(BigDecimal.ZERO) == 0` would work. `signum() == 0` says "is zero" most directly and ignores scale, so I use that in both places. The D2 validator has the same two comparisons and gets the same fix. A test should build a supplier row with an amount of zero entered as text, not left null, and a count of at most one. It should then expect kvs_zerovalue_preconditions to be raised for that row.